Several repository methods that handle promotions open Realm instances and never close them, so instances pile up over time. The product search that matches on code or name also leaves a dangling "or" at the end of its group, which makes the query malformed. Realm instances should be released after use, and the search should run properly.

In PromoRepository, several methods call Realm.getDefaultInstance() or receive a realm, do their work through copyToRealmOrUpdate, executeTransaction or AppUtils2.runInTransaction, and then return without calling close(). Each call leaves an open reference, and leaked instances hold native resources. My fix is to close each instance at the end of its use: after the product copy, after the transaction that sets freeItemId, after the transaction on defaultInstance2, and before the method returns its Pair of order-line lists. I close where each method already ends its work rather than restructuring into try/finally, which keeps the change small. One edge case still needs a look. If the lists in the returned Pair, or findProductByCode, hold managed objects from the closed instance, reading them afterwards fails, so I need to check that callers get unmanaged copies or only read IDs. The product close sits inside a loop, so I also need to check whether defaultInstance is used again later in that loop.

The search query groups contains("code") or contains("name") and then calls or() once more just before endGroup(). That trailing or() has no right-hand condition, so I drop it. A test should check that a search string matches by code or by name case-insensitively without throwing, and that no Realm instances stay open after these methods run.